The PayStack records screen starts its Firebase list listener when it loads but never stops it. After the user leaves the screen, the listener stays attached to the database and keeps receiving updates for a list nobody is looking at. The list should stop listening when the fragment is no longer visible, as the pin list screens should too.

In PayStackDbFragment the FirebaseRecyclerAdapter is a final local variable inside the setup method. It is attached to Rec and then startListening is called. Nothing ever calls stopListening, so the database listener outlives the fragment's visible lifetime. It keeps pushing changes to an adapter for a view that may already be gone. Because the adapter is a local, no lifecycle callback can reach it. That is the root cause, not just a missing call.

I'll promote adapter1 to a field and override onStop to call super and then adapter1.stopListening(). I pair it with onStop rather than onDestroyView because FirebaseUI pairs startListening with stopListening across start and stop. One edge case I need to check is whether startListening is only reached from onCreateView. If so, a fragment that is stopped and started again without recreating its view would stay silent, and the start call probably belongs in onStart. Another is whether onStop can ever run before adapter1 is assigned, which would make the field null. SoldPinsFragment, PinListFragment and AvailablePinsFragment have the same pattern and get the same change. A test should check that no listener remains attached after the fragment stops.